Two problems in location handling. First, when AMap returns a location with a non-zero error code, subscribers waiting for a location event never hear about it. Only the state callback fires, so a screen such as the city picker can stay stuck on "locating". Second, `setLocationEnabled` only reads the stored "can_location" preference and never saves it, so turning real-time tracking on or off has no effect.

Separately, a screen should be able to request a location fix and get its own success or failure callback without replacing the shared callback. That fix should still get the same geocoding, config update and bus event as the default listener.

Right now, `mLocationListener` does all the work inside its lambda. It logs the fix. On error code 0 it runs a reverse-geocode query, stores the result through `AppConfig.setLocationInfo`, sends a `LocationBus` when `mNeedPostLocationEvent` is set, and invokes `onLocationStateChanged` with Success. For a null location it sends `LocationBus(321)` if posting is enabled and reports Failed. The branch for a non-null location with a non-zero error code only reports Failed and posts nothing. Bus subscribers therefore never learn that locating ended in that case.

I plan to move the lambda body into an internal `onLocated(amapLocation, needPost, stateChanged)`. The default listener then passes `mNeedPostLocationEvent` and `onLocationStateChanged`. A small `MyAMapLocationListener` can call the same method with its own flag and callback. The other option the code suggests is to let callers swap `onLocationStateChanged` before each request. That is shared mutable state, and a second caller would overwrite the first caller's callback. Copying the geocoding logic into the new listener would let the two copies drift apart. With one method taking parameters, both listeners follow the same path. I still need to check that `mGeocodeSearch`, which is shared, behaves correctly when two fixes arrive close together.

Inside `onLocated`, every check of `mNeedPostLocationEvent` and call to `onLocationStateChanged` has to use the parameters instead, or the per-listener values will be ignored. The error-code branch gets the same `LocationBus(321)` post as the null branch, guarded by `needPost`, followed by Failed. The null branch keeps its error log with null placeholders.

For `setLocationEnabled`, the KDoc currently describes a read, and the body calls `getBooleanValue("can_location", canLocation)`. I'll make it write the value with `setBooleanValue` and return the argument, and correct the KDoc to say it saves. I need to confirm that the `SpUtil` this file imports has `setBooleanValue`, and that callers only relied on the returned value.

Tests should cover the following:
- A fix with a non-zero error code and `needPost` true sends `LocationBus(321)` and reports Failed.
- The same fix with `needPost` false sends no event but still reports Failed.
- A listener's own callback receives Success or Failed while the shared `onLocationStateChanged` does not.
- A successful fix still updates AppConfig whether or not posting is enabled.
- After `setLocationEnabled(false)`, reading "can_location" returns false.